The agent (delegation) list breaks when a delegation record points at a process definition that has since been deleted. Building that list should go on working: the agent's name should still be filled in, and the definition name should be left empty. A stale key should not break the whole agent or agent-definition view.

BpmAgentBuilder and BpmAgentDefBuilder look up the process definition for each record's procDefKey and copy its name into procDefName. The existing test covers only a live definition, "t8TwoTask", which resolves to "两个任务". When the key no longer matches any definition, the lookup probably returns null, and the builder probably dereferences that result, so building fails for every record in the list and not just the stale one. I want the builders to skip the name when no definition is found. They should still fill in every other field, including the agent's name from agenterId. I would rather not filter orphan records out of the list, because users need to see them so they can clean them up.

The test builds a BpmAgentPo with agenterId "t8a1" and a procDefKey of "t8Deleted", a key that was never deployed. It asserts that agenterName is still "代理人" and that procDefName is null. For a BpmAgentDefPo with the same procDefKey, it asserts only that procDefName is null. I still need to check whether BpmAgentConditionBuilder has a similar definition lookup. Related tolerance work is happening around deleted groups in task owner names, so I am also checking other builders for the same pattern.